The type-name constants for the LabelGeriSayim component in Screen1 are named GERI_SAYIM_TYPE and GERI_SAYIM_TYPE_REPL. They drop the component's "Label" prefix, so they do not match its symbol LABEL_GERI_SAYIM. That makes the registration code harder to scan and easier to mix up with the other per-component constants. I want these constants named after the full component, consistent with how the component's symbol is named. Runtime behaviour must not change: the label is still added inside HorizontalArrangement4 with the same Label class string, both in the REPL and outside it.

Screen1 declares static FString and SimpleSymbol constants and fills them in its static initializer. It then uses them to register components. For LabelGeriSayim, the constructor checks whether runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. If so, it calls runtime.addComponentWithinRepl with HORIZONTAL_ARRANGEMENT4, GERI_SAYIM_TYPE_REPL, LABEL_GERI_SAYIM and labelGeriSayimReplThunk. Otherwise it calls addToComponents with GERI_SAYIM_TYPE and labelGeriSayimThunk. Both type constants hold the string "com.google.appinventor.components.runtime.Label".

The problem is purely naming. The symbol is LABEL_GERI_SAYIM, but its type strings lost the LABEL_ part. A reader has to guess that GERI_SAYIM_TYPE belongs to the label and not to some other countdown-related component. I will rename the two constants to LABEL_GERI_SAYIM_TYPE and LABEL_GERI_SAYIM_TYPE_REPL. That ties them to the symbol they are paired with, the same way BUTTON_TYPE and BUTTON_TYPE_REPL pair with their component.

I considered other approaches. Collapsing the two into one constant, since the strings are identical, would change the structure that every other component in this file follows. Neighbours like BUTTON_TYPE and BUTTON_TYPE_REPL also hold identical strings but stay separate. Renaming alone keeps the pattern intact and touches the least code.

Three places have to move together in this file: the field declarations, the two registration calls in the constructor, and the assignments in the static initializer. The new FString values stay exactly as they were, and the initialization order of these statics does not change, so nothing about when they are set shifts.

The fields are static final and package-private, so I still need to search the rest of the project for references to the old names. Nothing else should change with this rename. If anything outside this file uses the old names, it would fail to compile, so I will check for that.

A test should confirm two things. First, LabelGeriSayim is still created under HorizontalArrangement4 with the Label type on both paths, REPL and non-REPL. Second, the class still compiles and initializes without errors.